On the push notification screen, the edited camera data often fails to reach the screen that opened it. This happens when the user declines the save prompt, presses back with no pending changes, or dismisses the temperature-scale reply dialog. In each case the activity starts finishing before its result is set, so the caller may see stale or no data. The screen also crashes during push registration when the stored token is null rather than empty. The activity should reliably return the current camera as its result on every exit path, and registration should handle a missing token.

In onBackPressed, the declining branch of the save dialog calls finish() and only then builds the extras bundle, wraps the camera through LogUtils.intentWith and calls setResult(RESULT_OK, ...). The no-changes branch calls super.onBackPressed() before doing the same. The comment there even says the result is set after finishing has begun. The reply handler around the temperature-scale exchange is similar: it dismisses the progress dialog and calls finish() right away, before examining the reply. Its comment notes that a result set later by the dialog's OK button lands on an activity that is already finishing. Android's documentation says a result set after finishing has started may never reach the caller, which is why the camera is lost.

The fix is to set the result first and finish afterwards, everywhere. In the decline listener I move finish() after setResult. In the else branch I build and set the result before super.onBackPressed(), and update the comment to match. In the reply handler I drop the early finish() and instead call it at the two returns where temperature_scale_is_Celsius is set to 0 or 1, so the activity closes only after that state is updated. Other paths through the reply handler lose the early finish. I need to check that each of them either finishes through its dialog's OK button after setting the result or is meant to keep the screen open, so none is left hanging.

Separately, the registration code checks push_register.equalsIgnoreCase("") to decide whether to fall back to FirebaseInstanceId's token. A null push_register throws there, so I guard for null first, which keeps the same fallback before writing command 165. Tests should confirm that the calling activity receives CameraData with RESULT_OK on each back path and after the temperature reply, and that a null token reaches the Firebase fallback without crashing.